The presence indicator currently has three states: online, away and offline. Friends seen between 90 seconds and 5 minutes ago show a yellow "away" half-circle. That middle state is vague, and users read it inconsistently. Presence should be binary: someone counts as online if seen within 90 seconds, and otherwise as offline.

Right now getOnlineStatus parses lastSeen and returns OFFLINE if it can't read it. It then computes the age against the current time. Under ONLINE_MS (90 seconds) it returns ONLINE, under AWAY_MS (300 seconds) it returns AWAY, and otherwise it returns OFFLINE. The OnlineStatus enum carries an indicator string for each state, including "§e◐" for AWAY. To make presence binary I'll drop the AWAY constant and the AWAY_MS threshold, and collapse the check to a single comparison against ONLINE_MS. I'll also update the doc comment so it no longer promises a five-minute away window.

The strict less-than boundary stays as it is, so an age of exactly 90 seconds counts as offline. Unparseable timestamps still map to OFFLINE. Because the enum constant goes away, any code referencing OnlineStatus.AWAY, such as switch statements, sorting or tooltip text, will stop compiling. I need to search for those uses and fix each one. A test should check a timestamp a few seconds old (ONLINE), one between 90 seconds and 5 minutes old (now OFFLINE), an old one (OFFLINE), and a garbage string (OFFLINE).